The action that resets the chat and wallet forms now works against the main app view model, but that model does not hold a chat draft, the wallet's in-progress order, or a way to clear the input's mention state. Backing out of an edit should drop its draft and mentions. Opening a deposit or withdrawal form should start empty, without the previous order.

AppViewModel already holds the mention input state, invite keys, the sync epoch and thumbnails. It has nothing for a draft, for a wallet order, or for resetting mentions, so `ResetFormAction` and `EditActions.discardDraft` cannot compile against it. I'll add a `draft` state flow starting at null, and a plain `walletOrder` field beside a `walletOrderState` flow, also null. The action clears both wallet fields, so I keep that shape rather than folding them into one. I'll also add `resetInput()`, which works only on `mentionState`: it sets `mentionAll` false, empties `mentionedMembers`, closes `showMemberPicker`, clears the selection through `setSelection(null)`, and sets `mentionAnchor` back to -1. The header comment gets a sentence about the draft and the wallet order.

A test should pin down the edit path. With a `PendingEdit` set, kind 0 nulls the mode, the text and `draft`, empties the mentioned members, and leaves `amount` untouched. A second run with no edit pending sets `amount` and `enabled` to false. For kind 1, it should check that mode becomes "deposit", the text and amount are empty, enabled is true, and both wallet fields are null. Kind 2 should give "withdrawal".